The dominators tree is still written against old, unclear names. It builds on the empty-columns constant Columns.EMPTY5 and checks retainer membership with isSet. The shared model and collection classes are moving to clear, consistent names. This view has to follow them so it compiles and keeps filtering objects correctly.

DominatorsTree passes Columns.EMPTY5 to the FilteredTreeModel constructor as its empty roots. In accepts, it resolves an IndexPair to an object index through DominatorsView.getObjectIndex. It then asks the retainers collection from owner.dominators.getIndex() whether that index is present, using isSet. Elsewhere the empty constant is becoming Columns.EMPTY and int collections are moving to clearer method names: get on maps, add on sets, containsKey for membership. I only need to switch to those names here. The question accepts asks stays the same: is this object a retainer. A non-IndexPair element still throws UnexpectedValueException.

I should confirm that the retainers type now exposes containsKey with the same meaning as isSet. Otherwise the filter would quietly change. The Name column setup still compiles as is. A test should check that accepts is true for an object index in the retainer set, false for one outside it, and that other element kinds still throw.